Three problems in the web file list manager. When an existing file is updated with new sub type, page index or page count, lookups by the new combination fail, while the old combination still resolves to that file. If a replacement runs before the real file is known, the placeholder file is dropped anyway, so a later retry cannot finish the swap. And forwarded web messages put the file's page index in the field that should carry the current user's id. All three should behave correctly so that lookups, retries and message content stay consistent.

In `upsertFile`, an existing `ChatMsgBase` has its three fields overwritten through setters, but `idByKey` is never touched. The old joined key still points to `fileId` and the new one points nowhere. The fix is to remove the key built by `ChatMsgBase.joinKey` from the old values before the setters run, then put the key for the new values. Rebuilding the whole index would be overkill. When the values do not change, the remove and put cancel out. One thing I still need to check: the remove is unconditional, so if another file were ever indexed under the same old key, its mapping would be lost. I should confirm that keys are unique in practice.

In `processReplacement`, `findFile(oldKeyID)` runs before `getFile(realNSID)`. Going by the existing comment, `findFile` removes the old file from the maps. So when the real file is missing, the placeholder is evicted and nothing is replaced, and any later call finds nothing. Looking up the real file first and calling `findFile` only when it exists keeps the placeholder until the swap can really happen. The comment needs rewording to match.

In the message-building branch, the sixth argument to `MsgBuilder.build` is `oriFile.getPageIndex()`, labelled as an arrive time. `userId` is already in scope there, and that slot probably expects the sender's id, so I pass `userId` and drop the unused local variable.

Tests should cover four things. After an upsert that changes the fields, the old key no longer resolves and the new one resolves to the same id. `processReplacement` with an unknown real id leaves the old file retrievable. A second call, made once the real file exists, completes the swap. The built content carries the user id.